The shared helpers are split awkwardly. A separate Lists class duplicates list creation that belongs in CollectionUtil, and Join and Pair belong in com.belvelix.realtor.util. Callers such as the rental search request builder need to use the consolidated locations. The goal is one home per helper and no change in behaviour.

Right now RentalSearchRequestBuilder imports Join, Lists and Pair from com.belvelix.realtorlib.util. It builds typeValues with Lists.newArrayList() and fills it with each RentalPropertyType's param value. The comment says the values are comma-joined in criteria order and that nothing is sent when no type is chosen. I am retiring Lists in favour of CollectionUtil, which other classes such as SaleSearchCriteria and RecentSearches already import. Join and Pair now live under com.belvelix.realtor.util. Keeping a forwarding Lists shim is the alternative, but it would just prolong the duplication. So here I only repoint the imports and swap the factory call.

CollectionUtil.newArrayList has to cover both the no-arg form used here and the varargs form that Strings and FeedbackRequestBuilder call with arguments. It also needs to return a mutable list, because this method calls add on the result. Every other user of Lists, Join and Pair must move in the same step, and a few files may pick up redundant CollectionUtil imports that are worth tidying. A test should pin down that two property types still yield "x,y" in criteria order and that an empty selection sends no type parameter.